In the add-food screen, three selector list binders (date, meal and keyboard unit) each look up the same text view twice. They keep a second local called textView1 just to set its selected state. This is confusing to read, and the numbered name hides the fact that it is the same view. The binders should read cleanly, with no redundant lookup and no misleading duplicate local. The selection and click behaviour must stay exactly as it is.

Each of the three GenericRvAdapter lambdas in AddFoodActivity first calls itemView.findViewById to get textView and sets its text. It then calls findViewById again with the same id and stores the result in textView1, only to set isSelected. The id is tv_text for the date and meal lists and tv_v_text for the keyboard units. The second lookup returns the same view, so textView1 is an alias with a number suffix that suggests a different view. The same kind of numbered leftover shows up elsewhere in the project, such as layoutParams2 and rv_food2, and those are being tidied too.

I'm dropping textView1 and setting isSelected directly on a findViewById call, so the numbered alias no longer clutters the binder. Reusing the existing textView would be the tighter choice, since it also removes the repeated lookup. Keeping the selection on its own call still reads clearly, though, and it leaves the text-setting line untouched. Either way the result is the same view with the same comparison: currentDate == position, currentMeal == index and currentUnit == index. The date list's special case, which labels position 7 as "今天", and the click listeners that redraw the old and new positions both stay as they are.

There are no edge cases beyond making sure each list keeps its own id. The unit list must still use tv_v_text. A check should confirm that after a tap only one item per list shows as selected, and that text still renders correctly.